The dependency definitions in app.di30, including TicketingServiceDefinition, are written against opaque types and methods (p_2, a_2, yk1.a_2, scope.b). That makes it hard to see what they do or to maintain them. They should read as plain Koin definitions, with no change in behavior.

TicketingServiceDefinition currently implements p_2<a_2, yk1.a_2, HasUnpaidBillUseCase>. Its invoke takes a scope of type a_2 and parameters of type yk1.a_2. It builds HasUnpaidBillUseCase from two scope.b lookups, one for ConnectRepository and one for ConnectIdProvider, each passing null twice. Those names are unclear, but the shape matches Koin: a two-argument function from scope and parameters to an instance, and a get(KClass, qualifier, parameters) lookup. So I'm expressing it as Function2<Scope, ParametersHolder, HasUnpaidBillUseCase>, typing the arguments as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and calling scope.get with the same class and the same two nulls.

This keeps the same construction, the same named arguments and the same lookup order, so nothing about resolution should change. I'm not switching to reified get<T>() helpers, which would alter call shapes across many files. The sibling definitions in app.di30 need the same treatment, and any remaining references to the p_2, a_2 and yk1 packages still need a look. A test should check that the module still resolves HasUnpaidBillUseCase and SoldeNixDetailViewModel.